When I create a new alarm and open its snooze (nap) settings, the nap editor does not start from the snooze count I saved earlier as my preference. New alarms should take their initial snooze count from that stored "nap_times" setting, so I don't have to set it again every time.

In the new-alarm flow, the alarm sheet launches NapEditActivity for a result with a "nap_interval" extra (10 in the existing test) and a "nap_times" extra. The count that goes with it probably comes from a hard-coded default or an unset field, not from the "nap_times" value in preferences. So a user who has chosen their own count sees the wrong starting value. The fix belongs where a fresh alarm gets its defaults. It should read the stored preference there, so the alarm itself holds the right count and the intent simply passes it along. Patching only the intent would let the saved alarm disagree with what the editor showed. I still need to check what the code uses when the preference has never been written, and keep that fallback.

In the existing test, I set the preference to 4 before opening the list. That value differs from the 2 returned later, and probably from any built-in default. Then I check that the nap intent carries 4 for "nap_times". The later result of 5 and 2, and the checks on the saved alarm, stay as they are. This confirms that what the user edits still overrides the preference-based starting value.